The token chip restart body still depends on the project's own lambda, unit and composer types. The surrounding UI now uses Kotlin's standard function interfaces, Kotlin's Unit and the Compose runtime Composer. TokenChipContent should follow the same convention so it can be passed wherever a two-argument composable body is expected, with no adapter needed.

Today TokenChipContent implements ContentLambda through a `compose(Object, Object)` method. That method reads the captured style, modifier, id, text, paddingFlags and maxLines, and calls WidgetsKt.styledIcon. It passes `updateChangedFlags(paddingFlags | 1)` and hands maxLines through unchanged. It returns UnitValue.INSTANCE and casts the first argument to runtime.Composer. The sibling restart bodies (TokenInputContent, TokenListContent, TokenFieldContent, BooleanCallback) are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. If this class is left behind, it no longer fits the callers that expect a Function2.

The smallest consistent fix is to swap the interface to Function2, rename `compose` to `invoke`, return Unit.INSTANCE, and import the Compose Composer. The call to styledIcon and the flag handling stay exactly as they are. I'm not adding a wrapper around the old type because that would keep two lambda conventions alive. I still need to check that WidgetsKt.styledIcon takes the Compose Composer type after the wider switch. A test should invoke the body and confirm that styledIcon receives the captured arguments with bit 1 ORed into the padding flags. It should also confirm that Unit.INSTANCE is returned.